The actor sheet on the detail screen keeps the tapped person's id in an in-house long-state type, while the classes that pass that id along use a different, unclearly named state type. I want a single standard Compose long state from the point where the id is remembered all the way to the sheet. Then tapping a credit reliably shows the right person, and the code stays readable.

Today the composable remembers `new SnapshotLongState(0L)` from the `runtime` package. Just before that it reads `LongStateRuntime.initFlag` into a local that nothing uses. It then casts the result to `runtime.MutableLongState`. The id travels through `CardContentLambda`, `CreditsCardContent`, `CreditRowContent`, `CreditItemsContent`, `ShowActorSheetAction`, `DismissActorSheetAction` and `DetailContent`, and those all declare it as `i0_2` and read it through an opaque `b()`. So one state object is typed three different ways along the same path. Compose already ships a snapshot-backed `MutableLongState` that stores a primitive long, so I switch to it. I remember a `SnapshotMutableLongStateImpl(0L)` here, drop the `runtime` imports and the dead flag read, and retype every holder to `androidx.compose.runtime.MutableLongState`. `DetailContent` then reads the id with `getLongValue()`.

The initial value stays `0L`. The dismiss callback still captures the state object rather than a value read during composition, so it always sees the current id. The other files that use `i0_2` still need a look. A test should check that tapping a credit writes that person's id, that the sheet shows that person, and that dismissing the sheet hides it again.